Toast messages in the app go through several different helper classes spread across many packages: TipsUtil in some places and ToastUtil from a variety of locations elsewhere. Every caller should use one shared toast helper. That keeps message display consistent and stops the scattered, duplicated helpers from drifting apart.

OfflineOrderCheckCallback parses the order-check response into EducationCheckOrderBean. When status is 2 it shows "支付成功", opens EducationPayResultActivity and finishes. For any other status it shows "订单正在核验，请稍后查看" and calls EducationOfflineOrderActivity.onOrderCheckPending. Both messages go through TipsUtil.show(activity, msg, true) from app.utils, yet the file also imports com.common.toast.ToastUtil. The codebase has ToastUtil imported from many packages, such as app.kit.util, lib.toast and app.main.core.ui.util, so the cause is plain duplication. I'm pointing everything at app.util.ToastUtil.

Here I swap the import, drop the unused one, and call ToastUtil.show with the same arguments. Branch logic, message text and the true flag stay as they are. That only holds if the unified show(Context, String, boolean) keeps TipsUtil's meaning for that flag, and I still need to confirm it. The other callbacks, the pay handlers and the activities need the same import change. A test should check that each status branch still shows the same text and takes the same navigation.